In the Redis document storage, the batch that writes the response document is called `createParentBatch`, though it stores the response document's index entry and data. The misleading name hides what the code does. Rename it to describe the response document, with no change in behaviour.

Inside the lock-guarded block, the code builds a batch. It adds `responseDocumentKey` to the set at `documentKeyName.indexKey()` and sets the bucket at `dataKeyFor(responseDocumentKey)` to `responseDocumentInfo`. It then executes the batch and wraps any `RedisException` as a `ResultException` with `DOCUMENT_STORAGE_REMOTE_CONNECTION_ERROR`. The variable name `createParentBatch` probably comes from a parent-document write elsewhere, so a reader could think this block touches the parent. I am renaming it to `createResponseBatch` and leaving the operations, their order and the error handling exactly as they are.

This is one of several naming fixes in the same pass. Others include `redisClient` to `redissonClient` in the id generator and the key-namespace helper renamed from `dataKeyFor(KeyNameType)` to `keyFor`. The variable is local, so no callers are affected. No new test is needed. The existing tests for creating a response document should still pass without changes.